The GUI test helper can only click a button by its text or tooltip, and it always does so synchronously on the EDT. Tests that press a toolbar button opening a modal file dialog need the button itself, so they can click it asynchronously and then work with the dialog.

Right now `click` does the whole search inside its `onEdt` block. It walks `find(root, AbstractButton.class)`, matches on `getText()` or `getToolTipText()`, calls `doClick()` and returns, and it calls `fail` if nothing matches. That is fine for ordinary buttons. A button that opens a modal `JFileChooser` is different: `doClick()` blocks inside the modal loop, and `onEdt` probably waits for it. A test like the one that saves and opens files needs to post the click with `SwingUtilities.invokeLater` and then wait for the dialog window.

So I'll pull the lookup out into a public `button(root, label)` that returns the match, or the result of `fail("No button " + label)` if there is none. `click` then becomes `onEdt(() -> button(root, label).doClick())`, keeping its old behaviour. `fail` needs to be generic so that it can be returned here. Callers will look the button up off the EDT, the way the chooser helper in the new program test does, so a test should check that the found button's `doClick` reaches the dialog.